When a pack list request fails on this screen, the user is stuck with a spinning progress bar and nothing else. This happens when the server is down or the connection drops even though the device reports being online. A category that already has a cached response should fall back to that cache, just as it does offline. The admin list should stop loading and show its layout. Requests still running when the screen closes should no longer call back into it. Each refresh should also stop adding one more layout listener to the list, so work does not keep growing over the screen's lifetime.

Right now the three server calls in the activity are fire-and-forget. `deletePackage`, `getUserPackAddmin` and `getClassificationStickers` are each subscribed with `subscribeWith`, and the returned observer is thrown away. Nothing ties them to the activity's lifetime. If the user leaves while one is in flight, its callbacks still run against a destroyed activity and can touch its views or open a dialog from it. Both list loads also have empty `onError` bodies. A failed request therefore leaves `bar` visible and the list layout untouched. The only fallback to cached data is the `else` branch taken when `GlobalFun.isInternetConnected` says there is no network.

I'll keep every subscription in one `CompositeDisposable` field by wrapping each `subscribeWith` result in `disposables.add(...)`. I'll clear that container in `onDestroy`. `clear()` disposes everything currently held and leaves the container usable, which is all the activity needs. Keeping separate `Disposable` fields per call would work too, but the delete call can happen once per pack, so one container is simpler.

For the category load, the natural failure path is the one already used offline. `onError` will call `Offlinedata()`, so a cached category shows its packs, and a category with no cache probably ends up on the empty layout, the same as offline. I should check that `Offlinedata` hides the progress bar on every path; the new test relies on it being gone. Separately, the `catch` in `onSuccess` calls `refreshLayoutAndList()` but never hides `bar`, so a malformed response also leaves the spinner up. I'll hide the bar there as well. The admin list has no cache to fall back on, so its `onError` will just call `refreshLayoutAndList()` and hide `bar`. That way the user sees either the list or the empty layout instead of an endless spinner.

The layout-listener problem is in `refreshLayoutAndList`. Every call registers a fresh lambda with `addOnGlobalLayoutListener`, and none is ever removed. The comment there even says so. Since this method now runs from more failure paths as well as search and delete, the pile-up gets worse. One fix would be to remove the listener from inside itself after the first callback. But the column count depends on measured row widths, and those can change on later layouts, so I'd rather keep one listener registered for good. I'll store a single `columnCounter` field pointing at `recalculateColumnCount`. `refreshLayoutAndList` will remove it and then add it, so repeated calls keep exactly one registration. Removing a listener that was never added does nothing, so the first call is fine. It has to be a field, because a new lambda each time would never match the one already registered.

Edge cases: a delete still running when the activity is destroyed is now disposed, so neither its success nor its error dialog fires against a dead activity. The server may still carry out the delete; only the local callback is dropped. Clearing happens after `super.onDestroy()`, and any callbacks already queued on the main thread are cut off once the subscription is disposed.

The test should set the device online, stop the test server, and open a category that has a cached response. It should then assert that the cached titles appear and that the progress bar is `GONE`. I'll fold this into the existing offline-cache test and update its description to cover failed calls too.